The splash screen class in the unnamed package and its members have single-letter names: the class is c, its dismiss command is a, and both the text setter and the timeout setter are overloads called a. HelloMIDlet has to compare against c.a and call a("FUNME S9") and a(500), which tells a reader nothing. The class and its public members should get descriptive names so the splash code reads clearly. Behaviour must stay exactly as it is.

Today HelloMIDlet holds a field of type c, builds it with new c(getDisplay()), sets its title, listener and full-screen mode, then calls a with a string for the text and a with an int for the delay in milliseconds. In commandAction it moves to the form only when the command from the splash screen is c.a; other commands from it are ignored. The same name a covers a static Command and two overloads, so the call site depends on overload resolution and gives no hint of intent. I am renaming the class to SplashScreen, the command to DISMISS_COMMAND, and the overloads to setText and setTimeout. This is a plain rename rather than a wrapper or subclass, so no second name stays alive. The class keeps the unnamed package and the import of unnamed.d is untouched.

Inside the class, the timer task calls listener.commandAction with the command and c.this, so that has to become SplashScreen.this. The Javadoc that mentions "a" has to change too, as does the comment in commandAction. I should search the project for any other use of unnamed.c or c.a before relying on the compiler alone. A test should confirm that once the timeout passes the listener gets DISMISS_COMMAND once with the splash screen as its source, and that the MIDlet then shows the form.